LiveDataBus channels are named with bare string literals like "4", "7", "9" and "21" that are scattered across screens. Nothing says what each number means, and a mistyped key fails silently. Channel keys should be named centrally so that senders and observers clearly agree.

In AfterSaleActivity, a successful after-sale submission posts 0 to LiveDataBus under the literal key "4", then shows a toast and finishes. The same "4" is posted from several order-related screens and dialogs. ShopOrderFragment observes it to reload its list from page 1, which is why I think of it as the order-list refresh channel. Other pairs work the same way: "21" links the month-plan editor to MyLogcatMonthFragment, "7" carries the selected bank card type, and "9" carries the address/latlng bundle. A typo on either end breaks the pairing without any compile error, and the meaning of each key lives only in comments.

I'll replace each literal with a named constant on a BusCode holder and import it wherever the bus is used. This gives every sender and observer one definition to share. The string values have to stay exactly as they are, so existing observers keep matching. Only the names change, not the payloads or posting behaviour. BusCode itself still needs creating, and any remaining literal keys elsewhere still need to be found and converted. A test should check that each constant keeps its current value.